Opening search from a hot word and tapping the follow button gives the user no clear confirmation. The search screen should show the app's standard "followed" message as a toast once the follow succeeds, so the user knows the hot word is now in their followed list. A regression test should cover this path.

The search test class already covers typing a word and getting video results, but nothing covers the follow flow when the screen opens from hot words. I start a plain Activity as the launcher, call SearchActivity.start with FROM_HOT_WORDS and "bus lanes", then build the SearchActivity from the intent it fires. That is how the real caller reaches it. It is better than building the intent by hand, because the extras stay whatever start puts in them.

After the first load settles on the test server, I click binding.btnFollow and let the server idle again. That gives the follow request time to return before anything is checked. The test should assert that the latest toast text equals the R.string.App_Me_Followed_Media resource, read through the activity, rather than a hard-coded literal, so it holds across locales. This needs imports of ShadowToast and the app's R class. The matching screen code still needs a look, to make sure the toast comes only after the server confirms the follow and not on the click itself.